The employee search history is supposed to keep at most 10 entries, newest first. Once it is full, saving a new search throws away the most recent entry instead of the oldest. The oldest entry should be dropped so recent searches stay available.

In saveData, the history comes from mHistoryACache under "KEY_HOT_INVIING_EMPLOYEE_ALL". When it already holds 10 or more items, beanhis.remove(0) runs. The method comment says the list is kept newest first, so index 0 is the most recent search, not the oldest. That contradicts the comment's own promise and loses the entry a user most likely wants back. The oldest item sits at the end, so the fix is to remove at beanhis.size() - 1. I will also correct the comment, which wrongly places the oldest at index 0. The null branch that creates a new ArrayList stays as it is.

One edge case needs a check. The same-name removal that moves a repeated search to the front probably runs after this trim. With a full list, re-saving an existing name may then drop the oldest entry and also remove the duplicate, leaving 9 items. That is unchanged by this fix, but I should confirm it is acceptable.

A test should fill the history with 10 entries and save a new one. It should then check that the last entry is gone, the new one is at the front, and the size stays at 10. It should also keep the [A,B] plus B gives [B,A] case.